When a scene is saved, the copy pushed to the sphere has conditions and actions without their "type" field. The sphere then cannot tell what kind each element is, so the synced scene is incomplete or unusable. Each condition and action sent to the sphere should carry its type, the same as the scene's own serialized form.

Right now updateSceneOnSphere takes the scene Gson from getSceneGson() and serializes each condition and action with gson.toJson(it). With no type given, Gson goes by the runtime class of each element, so the adapters registered for the model interfaces probably never run, and the "type" discriminator they write is left out. The fix is to pass the declared type, ConditionModel::class.java for conditions and ActionModel::class.java for actions, so Gson routes each element through the interface adapter. That seems better than writing "type" into the JSON by hand, which would repeat what the adapters already do. I still need to check that the adapters are registered for exactly those interfaces.

A failed sphere push is still only logged, and the hub change already made stands. A test should serialize a scene with mixed condition and action subtypes and check that every JSON string in the PutSceneRequest has the right "type".